The material list screen no longer builds against the current share-dialog data classes and its generated layout binding. Its calls still use old argument names such as `scence`, `imageList`, `buryPoint`, `circleData` and `source`, and it assigns the view model and click handler in a way the binding does not accept. Other code in the same module also cannot reach the screen's more-operations, download and image-preview dialogs, so that code cannot drive them or check them. The screen should compile again and keep its current share behaviour, and those three entry points should be callable within the module.

At the moment `MaterialListFragment` sets up its layout binding by assigning `binding.viewModel` and `binding.handler` as properties. In `showMoreOperationDialog` it builds two objects from a `MaterialBaseModel`. The first is the circle share extra data, which takes the material status under `source`. The second is a `ToBbxMaterialShareDialogDto`, filled through named arguments: `scence`, `imageList`, `buryPoint` and `circleData`. Those names no longer match the constructors, so every one of these calls fails to compile. The binding assignments fail in the same way, probably because the generated binding only exposes setter methods and the Kotlin property form does not resolve. A sibling fragment that sets up a similar binding runs into the same two assignments.

The fix is to follow the real declarations, not to add aliases to the data classes. The status argument becomes `materialStatus`. The dialog DTO takes `materialType`, `list`, `buriedPointData` and `circleMaterialExtData`. I call `setViewModel` and `setHandler` explicitly, which works when the binding class exposes them as setter methods. Keeping the old names through extra constructors or extension properties would leave two spellings for the same thing, and nothing else seems to need the old ones.

The values passed in must stay exactly as they are. The status still falls back to 0 when `bean.materialStatus` is null. The material type is still 2 for a self-created bean and 3 otherwise. `isFollow` is still the inverse of `model.isSelf`, the topic is still `vm.searchKeyword`, and the ids are passed through unchanged. I am also widening `showMoreOperationDialog`, `showDownloadDialog` and `showImagePreviewDialog` from private to internal. That lets other code in the module, such as tests or parent screens, call them directly. I choose internal rather than public so they do not become part of the module's outside API. The early return in `showMoreOperationDialog` for any item that is not a `MaterialBaseModel` stays as it is.

A test should check several things. Calling `showMoreOperationDialog` with a plain `DiffItem` should show nothing. For a self-created bean, the dialog DTO should carry material type 2, and for any other bean 3. A bean with a null status should give status 0. The image list and the buried-point data should reach the `list` and `buriedPointData` fields. The remaining callers of these DTO constructors in other files probably need the same renaming, and that still needs a look.